The font names used when building pages say the wrong thing. `StringUtil.defaultFontSize` holds a font key, not a size. `StringUtil.defaultFontFace` is just the small plain font. `lookupFirst` returns a character's width. The page field `fontName` also holds a key. These names mislead anyone sizing text boxes or image placeholders. I want names that say what each value is, with layout and rendering exactly as they are now.

When a page starts, `builder.font` and `page.fontName` are both set from `StringUtil.defaultFontSize`. `reload()` builds that value as a font key: plain style, size taken from `fontSizeSetting`. `boxWidth` sizes an input box from `lookupFirst(this.font, '0')`, which returns the width of the '0' glyph. The result is the lesser of chars × that width + 10 and the available width. When chars is not positive, it is just the available width. An image without dimensions gets a placeholder sized from `defaultFontFace`, which is the small plain font key. The width is the alt text width, or the width of "\u56fe" if alt is empty, plus 4. The height is that font's height plus 4.

I am only renaming, so every expression keeps its arithmetic and keeps using the same font. `defaultFontSize` becomes `defaultFont`, `defaultFontFace` becomes `smallFont`, and `lookupFirst` becomes `charWidth`. The page field becomes `font`, so the page class needs the same rename. I also still need to check its other readers. `StringUtil`, `BrowserCanvas` and every other caller must move together, or the build breaks. I considered keeping the old names as aliases, but that would leave the confusion in place. A check should confirm that placeholder sizes and box widths come out identical for each font-size setting, and that no old name still resolves anywhere.